The translation status callbacks in the PiP activity compare the step value against bare integers such as 30020, 30030, 30040 and 20020. The same raw numbers are spread across ProtocolKB and ScreenTranslationController. Nobody can tell what a step means without looking up the engine code. A typo or a renumbered step would fail silently. These checks should refer to the engine's named step values instead, so they stay readable and stay in sync with the engine. Behaviour must not change.

In BasePipActivity's status callback, an error either resets the PiP button to play (stop-all, or step 30040) or clears the shown result and cached bean. On success, a switch on step flips the PiP button to pause on 30020 and back to play on 30030, and on 20020 it builds a TransResultBean. The comments describe these codes, but the code itself carries only magic numbers. The engine probably defines named step constants on BaseEngine, since ScreenTranslationController already calls BaseEngine.stepToString(step). So the fix is to import BaseEngine and use STEP_TTS_ERROR, STEP_TTS_START, STEP_TTS_END and STEP_TRANS_RESULT in place of the literals.

I prefer the engine's constants to private local ones, because local copies would drift again whenever the engine changed. The switch cases need compile-time constants. I still need to confirm the BaseEngine fields are static final ints initialised with literals, and that each one maps to the same number it replaces. If any value differs, the PiP button or the bean caching would quietly misbehave.

For consistency the same swap goes into ProtocolKB (20020, 40010, 40030, 30040) and ScreenTranslationController (10010, 10030, 20020, 40030 and others), so the literals are gone everywhere. A test should drive the callback with each named step and check the same outcomes as before. TTS start sets pause params in PiP mode. TTS end and TTS error reset to play. A trans result creates the bean, and an empty translation still discards it.